The record viewer mishandles three edge cases. If the plot screen comes back with no record file chosen, as after the process was ended, it should show "Select a record file" and not try to draw anything. A touch left of the grid, in its border, should place no cursor. In "Email All Data", closing the notes picker without choosing one should still send the mail with the data files and no notes, and leave no notes file selected. Each of these should behave predictably rather than fail.

The plot screen is probably reopened by the system after the process was killed. In that case the starter holds no record file name, and the plot code likely assumes one and fails. The wanted behaviour is a toast, "Select a record file", and no drawing. Starting the PlotRecords activity directly from control's processBA after returning to control reproduces this state. The cursor touch handler probably converts any x to a record index without checking that x lies inside the grid, so a touch in the left border gives a bogus index. It should leave plotrecords._indexatcursor at -1. For email, dismissing the notes picker probably either never reaches the send step or leaves a stale notes name in starter._notesfilename. Dismissing it should count as "no notes".

I want the fixes in the plot and email code to be narrow: a guard at the start of the plot's resume or create path, a bounds check on the touch position against the grid's left edge, and a dismiss handler that clears the notes name and continues the send. The exact places still need a look. I would rather handle the dismiss path than force the user to pick, because closing a dialog is a normal choice. An Ann.notes file must exist so that the picker actually appears.

The tests should pin these down. With no file, the latest toast is exactly "Select a record file". A touch-down at x 0, y 20 on _pnlcursor, after the cursor was turned off, keeps _indexatcursor at -1. Dismissing the picker still starts a send intent whose EXTRA_STREAM holds two attachments, and _notesfilename ends up empty.